The generic utilities class is being renamed so that its name matches the project's ValriVex naming, and callers elsewhere already use the new name. The settings adapters still import and call AppUtils, so they must be moved to the renamed class, or the build breaks.

SettingsBaseAdapter imports com.valrivex.utils.AppUtils and uses it in one place: the profile picture binding. There it reads "ProfilePicturePath" from item.json through optStringOrNull and treats an empty string as null. The utilities now live under ValriVexUtils in the same package, and FeedAdapter already calls ValriVexUtils.linkifyAll. So the only work here is to swap the import and that one call. The null and empty handling around the call stays exactly as it is. I am not adding a forwarding AppUtils shim, because one name per class keeps the codebase simpler.

SettingsAdapter also needs the same update. Its import changes, the isValidEmail call in validateEmail changes, and the Javadoc that names the class needs the new name too. Other references to AppUtils probably remain in the project and still need a search. A test should confirm that a missing or empty ProfilePicturePath still leads to the gender-based error drawable being used.